The electronic certificate application's submit path uses parameter names gradeClass, studyId and trainId. Those names don't match what is actually sent to the server: zz_name, zz_address and shengming. Callers are easily misled about what to pass. The names should describe the real fields, so that the presenter and repository read correctly without a comment explaining the mismatch.

Right now submitVolunteer in the presenter takes gradeClass, studyId and trainId and forwards them unchanged to the repository. The repository puts them into the request map under zz_name, zz_address and shengming. A doc comment there exists only to warn about that mismatch. The names look like leftovers from a student form, while the values are something else. I'll rename the parameters to zzName, zzAddress and shengming in both the presenter and the repository, and drop the comment that explains the old mismatch.

Argument order stays the same and the map keys don't change, so the request body is identical and callers compile without edits. Any call site that builds these values from variables named after the old scheme probably deserves a look so the meaning lines up. A test should pin down that each argument lands under its matching key, with address under postal_address and source still fixed at 5.